Each Robolectric test class repeats the same @After teardown: stop the shared video player and log the SDK out if it is logged in. BleSetupTest's copy skips the video stop. The teardown should exist once and behave the same in every test class, so the next test always starts clean.

Today TroubleshootAndShareTest's logOut calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo() and then, if AuthenticationManager.getInstance() is non-null and isLoggedIn(), calls logout(). The same block is pasted into MotionDetectionSettingsTest, CameraSettingsRulesTest, HelpAndAdvancedTest, TipsTest, MoreTabTest, CameraSettingsTest and others. CameraSharingTest already has a package-private static endSession, but it is not visible to the other packages. BleSetupTest drifted and only logs out. I want one shared helper that every test class can reach. PhoneHost is already imported everywhere, and it owns starting the app, so I'm putting a public static endSession there.

Each logOut then just calls PhoneHost.endSession(). CameraSharingTest's switchTo calls it too, and its package-private copy goes away. I drop the imports of TendVideoPlayerUtil and AuthenticationManager from any file that no longer uses them. TipsTest still references TendVideoPlayerUtil elsewhere, so it keeps that import. The null check on getInstance() stays, because a test may never have started the SDK. BleSetupTest now also stops the video. Stopping should be harmless when nothing is playing, but that still needs a look. The existing suites, run in sequence, cover whether state leaks between tests.